The order price block still styles its "payment details" heading with the old typography object (AppTypography.sectionTitle). Other screens now use the shared component library's text styles. This screen should use the same shared heading style so section titles look alike everywhere and the old theme typography can be retired.

OrderPriceBlock puts its Persian payment-details title above a Column of LabeledRow entries, and styles it with AppTypography.sectionTitle from the theme package. The file already takes ColorPalette from app.ui.components, so it mixes the old theme typography with the shared component package. Related screens, such as the top-up form and the dispute blocks, are moving their section titles to TextStyles.headlineStyle. This file should match them, or its heading could drift visually from the rest.

The fix is small. I swap the theme.AppTypography import for app.ui.components.TextStyles and point the title at headlineStyle. I leave the title's placement alone, since the comment says the caller positions it outside the Column. The price rows are not touched either. I should still check the whole project for remaining theme.AppTypography imports, and confirm headlineStyle matches sectionTitle's size and weight. A screenshot test of the price block would catch any change in how the heading looks.